The config keys class reads the session register time through SessionManager, while the config model now comes from AdSdkManager. getTimestamp should read the register time from AdSdkManager, and this class should no longer depend on the session package.

Right now getTimestamp asks SessionManager.getInstance() for the config model twice. The first call is the null check, and the second call fetches getRegister_time. If there is no model it returns 0L. The comment already says callers treat 0 as an unknown register time. This class already imports AdSdkManager, so I can point both calls at AdSdkManager.getInstance().getConfigModel() and drop the SessionManager import. Keeping a session dependency alongside it would leave two sources of truth for the same model, so I won't do that.

The null branch and the isFlagSet call stay the same. A null model still yields 0L. I still need to check that AdSdkManager's getConfigModel returns a type with getRegister_time. The model is still fetched twice, as before. A test should cover both cases: with no model the method returns 0, and with a model present it returns that model's register time from AdSdkManager. Other call sites of SessionManager probably need the same look.